On the reservation class-type screen, choosing the private or public class option does not reliably open the teacher's reservation screen. Both options should open their reservation screens with the selected teacher's data every time, and quick repeated taps should not cause a crash.

Both openers build a bundle (freeTimeContainer or publicClassList, plus phoneNumber) and call NavigationHelper.safeNavigate with R.id.mainNavigation as the reference id. That is the whole graph, not the screen the user is on. If the helper compares that id with the controller's current destination, as I expect, the check never describes this fragment. Then either the navigation is skipped or the guard does nothing against repeated taps. I'll switch both calls to NavigationHelper.navigate and pass R.id.chooseReservationClassType, the id of this fragment's destination. That guard then means "navigate only while this screen is still showing", which is the intent. I prefer this to a special case in the helper.

The same mistake shows up elsewhere. In TeacherProfileFragment, two calls pass R.id.bottomSheetFragment as the current destination, and those should be R.id.adminProfile. Other navigate callers need a look too, and the ids need checking against the nav graph. A test should tap each option from this screen and check that the right reservation destination opens with the bundle intact. It should also tap twice quickly and check that there is one navigation and no exception.